Several screens, probably in the menu and customisation flow and likely including Java callers, need view styling that the shared atomic view utilities cannot yet do in one call. They need to change only some of a view's pixel margins and keep the rest, and to colour an icon-font glyph differently while pressed or disabled. They also need to tint a view's shadow, to give a view a rounded, bordered background from integer pixel values, and to load a ZImageData image with a placeholder. Without these, each caller repeats the same boilerplate and null checks. All of these should accept a null view and quietly do nothing.

The utility object already handles nearby cases. One helper forwards four fixed pixel margins to the setViewMargins extension. setMarginsFromDimens takes nullable dimension resources and keeps a margin when its resource is null. setRoundedBackground takes a non-null view, a Float radius and a stroke width. setImageData takes an image view, image data and a placeholder. None of these fits callers that hold nullable views, integer radii, raw pixel margins where only some should change, or a ZImageData wrapper. So I am adding thin entry points marked @JvmStatic that delegate to the existing code rather than copying it.

For the nullable pixel margins I read the current values from the view's MarginLayoutParams and use them wherever an argument is null. If the view is null, or its layout params are not margin params, I return without doing anything, because there is nothing to merge with. For the icon colour I build a ColorStateList. State lists match the first entry that fits, so the pressed entry comes first, then not-enabled, then the empty default. A missing pressed or disabled colour falls back to the normal colour. One consequence to keep in mind: a view that is both pressed and disabled shows the pressed colour. Shadow colours exist only from API 28, so on older versions the call does nothing. The rounded background converts the integer radius to a float and returns early on a null view. The image helper passes zImageData?.imageData through unchanged. What setImageData does with null image data still needs a look.

Tests should check four things. A null margin keeps the existing value. A view without margin params is left untouched. The colour list resolves the pressed, disabled and default states correctly, including the fallbacks. Shadow colours are ignored below API 28. The companion helpers in other files, such as the stroke background, rely on the same setRoundedBackground, so their callers should be exercised together.